Some code in AppActions is harder to read than it needs to be. The constructor opens shared preferences with a bare literal 0 and relies on a comment to say that this means private mode. Two local variables are oddly named. One is a method-local FirebaseAnalytics variable carrying an "m" prefix meant for fields. The other is a capitalized "PackageName1" that actually holds a web store URL. The code should say what it means without leaning on comments or misleading names. Behaviour must stay exactly the same.

Right now the constructor calls getSharedPreferences with the package name and the literal 0, and a comment explains that 0 is MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE directly. The constant has the value 0, so nothing changes at runtime, and the part of the comment that explains the magic number can go. The note that the file is named after the package is still useful, so I'll keep that.

In logNotificationClick the local is called mFirebaseAnalytics. That "m" prefix suggests a member field, but it is a plain local, so I'll rename it to firebaseAnalytics. In the store-opening method, PackageName1 looks like a type or constant and says nothing about its content. It holds the https Play Store URL for the given page, which is used as the fallback when no activity handles the market:// intent. Calling it webStoreUrl makes the ActivityNotFoundException branch read naturally beside marketUri. I considered reusing the storeUrl field, but that points at this app's own package, not at page, so a separate local is still needed.

All of these names are local to their methods, so no other code references them. There's nothing else to update as long as every use inside each method is renamed consistently. Behaviour doesn't change. The "com." prefix check, the intent flags, the try/catch around analytics and the fallback to the web URL all stay the same. A test should check that a page like "com.example.app" still builds the market intent and falls back to the web URL containing that id. It should also check that "Hello" still returns without starting anything, and that preferences are still read from the file named after the package.